The SOS client classes carry misleading or sloppy names. The getObservation parameter is misspelled "requeest". The cast request local is called "sensorml" even though it holds an observation request. The helper that builds the DescribeSensor request body is named DescribeSensorResponse, as if it parsed a reply. Clean these names up so the code reads truthfully, with no change in behaviour.

In the SOAP client, getObservation takes its argument as "requeest" and casts it to getObservation4_0Request. It stores the result in a variable named "sensorml", then reads sensor ID, offering, properties and start/end times from it. Neither name fits: the first is a typo and the second suggests a SensorML document. The private DescribeSensorResponse(String sensorID) builds the outgoing DescribeSensor message that is handed to sendToSOS. Naming it after the response misleads anyone reading the describe path. So I'll rename the parameter to "request", the local to "req", and the builder to DescribeSensor, updating its one call site.

This is a rename only. The cast, the ClassCastException for other request types and the message contents all stay as they are. A private DescribeSensor(String) overload is probably fine next to any public describe method, since the parameter types differ, but I should confirm it resolves as intended. The same names appear in the POX, 3.0 and KVP clients, and the JSON client has temp and getCapabilities1-style names, so I'll rename those together for consistency. Existing tests should pass unchanged. At most, one should pin down that the DescribeSensor body still goes through sendToSOS as before.